Generated binding classes still call `AA_imageUrl` (and in places `AA_VipIcon` and `AA_NameTv`) on `XINJIOutargueGeopoliticalAdapter`. Those binding adapters now live in `XINJIBindingAdapter`, so every avatar/image binding must call into that class, or these screens fail to build or bind images.

Here the avatar binding runs inside the `(dirtyFlags & ...)` block. It calls `XINJIOutargueGeopoliticalAdapter.AA_imageUrl(this.headIv, vmAvatar)`, and `vmAvatar` can be null whenever vm or its avatar is null. The static binding adapters are meant to be reached through `XINJIBindingAdapter`, so this fully qualified reference points at the wrong holder. The fix is to change only the class name in the call. The arguments stay the same, and so do the dirty-flag gating and the neighbouring `setText` calls. I keep the fully qualified form the generated code already uses rather than adding an import.

Other binding impls make the same call and need the same rename. So do the `AA_VipIcon` and `AA_NameTv` calls that still go through the old class. The `XINJIArabGushBarometryAdapter` calls (`AA_VipIcon`, `AA_VipView`) stay as they are. `XINJIBindingAdapter` probably needs to declare `AA_imageUrl` with a matching signature, and that is worth checking. A compile check is enough to show nothing references the old class name. The null-avatar case still reaches the adapter, which decides what it shows. A test should bind a null vm and confirm the image binding does not crash.